Recommended keywords are put raw into the search URL returned by getClickFullurl and into the r_wd parameter of click-feedback requests. Words with spaces, '&', '=', non-ASCII characters and similar break the query string or get truncated. These words should be URL-encoded so links and feedback come out correct.

Right now getClickFullurl builds the mobile search link by appending "word=" plus the keyword exactly as it comes from keyWords.keyWords.get(index).word, then appends wordParamsStr. Its Javadoc even says the word is inserted unencoded. A keyword holding '&' or '=' would end the word parameter early or add a bogus one. Spaces and non-ASCII text are not escaped either, so the URL is malformed. The same raw insertion happens for r_wd in ClickFeedbackTask and OneKeyWordTask.

I'll route the word through RecommendApi.urlEncode at all three sites, so there is one encoding path and not ad-hoc URLEncoder calls with their own charset choices. I need to check that urlEncode exists as a static helper with the charset the server expects, and how it treats nulls. wordParamsStr and the type field stay as they are for now. They probably deserve a look later. The Javadoc needs updating to say the word is URL-encoded, while the IndexOutOfBoundsException behaviour stays the same. A test should pass a word with a space, an '&', and a CJK character, then assert that the word value is encoded and that wordParamsStr follows unchanged.